The splash and reward-video ad loaders each pull the SDK object into a local variable and import the NGASDK type only to call loadAd once. This is needless clutter. The load calls should be simpler, and the unused import should be dropped, with ad loading behaving exactly as before.

In Splash, the load path builds an NGAWelcomeProperties from the activity, Entry.appId, posId and the container, and sets mAdListener on it. It then stores NGASDKFactory.getNGASDK() in a local NGASDK named mNGASDK and calls loadAd(properties) on it. The mNGASDK name reads like a field even though it is a local, and the only reason the class imports cn.sirius.nga.NGASDK is this declaration. RewardVideo has the same pattern right after it sets isLoading to true. I'll call loadAd directly on the factory result and delete the import in both classes. The getNGASDK() call still happens once per load, in the same spot, so the behaviour does not change.

I'm not caching the SDK in a real field, because the factory is the source of truth, and holding the instance longer could change its lifetime. No new test is needed. A compile, plus a check that a splash ad and a reward video still load, should cover it.